The reminder frequency screen is built on the shared survey list layout, whose three option rows are moving from the old option item view to a reusable text-row component. This binding still calls the old API for the selected state and for reporting picks. It needs to work with the new rows so the screen compiles, highlights the right row and still reports the chosen frequency (weekly, biweekly, monthly).

Right now ReminderSettingsBinding pushes its boolean state into firstOption, secondOption and thirdOption with setChecked, each behind its own dirty-flag mask (0x410L, 0x500L, 0x420L). Its click handler sends the weekly, biweekly and monthly choices to the presenter through onSelected. The parent SurveyListBinding now declares those three fields as TextRowBinding rather than OptionItemView. So the checked-state calls have to use the new row's selected-state setter, setHighlighted. In the same pass the listener callback becomes onFrequencySelected, which probably needs a matching rename on ReminderFrequencyListener and on the presenter that implements it. Both still need checking.

I keep the generated structure as it is: the same dirty-flag checks, the same switch cases 2 to 4, and the same copy of this.presenter into a local before the null check. This is a swap of API names, not a rework of the binding logic. I don't route around TextRowBinding or add adapter methods, so the other screens built on SurveyListBinding stay consistent. A test should confirm that clicking each option calls onFrequencySelected with the right ReminderFrequency, that a null presenter is ignored, and that each row's highlight follows its bound variable.